When the app runs under Robolectric through the interactive runner, none of the services declared in the manifest are running. Every bindService call the app makes therefore goes unanswered, and screens that depend on a bound service stall or misbehave. The runner should behave like a phone, so those screens can be driven and checked.

Backend today returns the mock server and offers await, which runs the main looper until a condition holds, for up to ten seconds. Nothing brings up the app's services. Robolectric does not bind services by itself, so each bindService call never gets a binder back. I read the package's services from the PackageManager with GET_SERVICES, treating a null services array as empty. For each service I build and create it with Robolectric.buildService, call onBind with an Intent aimed at its ComponentName, and register the result through the shadow application's setComponentNameAndServiceForBindService. Reading the manifest means I do not have to hard-code a list of service classes, and new services get picked up automatically.

RunApp calls this right after it sets up the backend URL and before it launches the first activity, so the bindings exist before any activity binds. One edge case: a service whose onBind returns null registers a null binder, and that probably deserves a look. A test should check that an activity which binds one of the declared services receives a non-null binder and gets onServiceConnected.